On the forgot-password code screen, one-time events come back when the view reattaches. After a rotation, or any time a view attaches again, the change-password step opens a second time with the same email and code, and snackbar messages that were already shown appear again. Both should reach the view only once: a view that attaches after delivery should not get them. The timer ticks and dialogs should still replay as they do today. As it stands, navigation gets duplicated and stale messages show up.

Today every command in ForgotPasswordCodeView$$State is built with AddToEndStrategy. The state appends each call to its queue and replays the whole queue to any view that attaches later. The class comment and the note in ShowDialogCommand both say so, and the note names updateTimer ticks as an example. For ShowChangePasswordCommand this means the checked email and code stay queued forever. Every reattach opens the change-password step again. ShowSnackbarMessageCommand has the same problem, so old messages pop up again after rotation.

The fix is to use OneExecutionStateStrategy for showChangePassword and showSnackbarMessage. A command issued while no view is attached should still be held until a view receives it; the one-shot strategy is meant to give exactly that, so the event is delivered once and then dropped. I could try to clear the queue by hand from the presenter, but a per-command strategy is cleaner and fits how this state class already declares its behaviour. The other commands keep AddToEndStrategy. That includes showDialog, which I am deliberately leaving alone here. Because the class comment and the ShowDialogCommand note claim every command uses AddToEndStrategy, both need rewording so they no longer say "every", and the ShowChangePasswordCommand note needs rewriting too.

A test should check these cases. showChangePassword called with a view attached reaches that view, and a second view attached afterwards does not get it. The same call made with no view attached is delivered to the next view to attach, and only to that one. Snackbar messages should follow the same rules. Timer ticks should still replay in order to a new view.